The message classes in this package, EmptyMessageB among them, implement the unclear marker interface Xc. They register their default instance through the terse Bc.n call and build their message info with new fd. Readers cannot tell what any of this means. The classes should read like ordinary protobuf-lite messages, and their behaviour must not change.

Right now EmptyMessageB extends Bc and implements Xc. Its static initializer hands the default instance to Bc.n, and case 2 of its dynamic-method switch returns a new fd built from the default instance, an empty info string and null objects. Judging by how they are used, Bc.n registers the default instance and fd wraps message info. Xc seems to play the part of a message-or-builder marker. The code works, but none of these names says what it does. I want the class to name the protobuf concepts directly. It will implement MessageLiteOrBuilder, call registerDefaultInstance, and return newMessageInfo.

Simply renaming Bc.n and fd in place would leave every other message class inconsistent. So I am making the same substitution across the sibling messages as well: Mj, c6, c7, c8, c9, c1_2, Hj, N6, N8, Md and others. That way the package stays uniform. Bc still has to provide registerDefaultInstance and newMessageInfo with the same semantics as before, and that still needs a check. Arguments stay as they are, including the empty info string and null objects. A test should pin down that getDefaultInstance returns the registered instance and that cases 2 and 3 still give equivalent results.